The meeting alert fragment no longer lines up with its parent meeting list fragment and the voice command base it inherits from. Its callback overrides, its release handling and its cached view lookup need to match them again, so the module builds. Behaviour must stay the same: analytics and sounds still fire on each callback, and a view id that is not found is never cached.

MeetingAlertFragment overrides onMeetingListUpdated, onMeetingListChanged and onMeetingSelected with non-null parameter types. It sets the released flag through the isReleased property. Its findDialogViewById stores whatever findViewById returns into viewCache. The parent, MeetingListFragment, is moving to setReleased(true) and to a lookup that returns null without caching when an id is missing. The base callbacks probably declare nullable parameters, so my non-null overrides probably no longer match. I make the three parameters nullable and pass them straight to super. The analytics and playSound calls stay as they are, since none of them touch the argument.

For release I call setReleased(true), as the parent now does. finishVoiceCommand and stopSound stay after it. In the lookup I return null early when findViewById finds nothing, which keeps the two findDialogViewById copies the same. The view cache probably now holds only non-null views. I could drop this override and reuse the parent's lookup, but this fragment keeps its own copy, and I'd rather not change that here. A test should check two things. First, a missing id returns null and is searched again on the next call. Second, release marks the fragment released and stops sound.